PlayerProfile still builds against names that no longer exist. The value comparator import has gone away, and item rewards now carry their quantity under a different field. Reward generation and the resource exchange computation need to compile and behave as before under the current model and sort utilities.

PlayerProfile fills rewardList in a do/while loop that runs until it holds at least two entries. Each item reward lowers sum by kind.cooldown times its quantity, and that quantity is read through a count field. Further down, a copy of Resource.spawnable is sorted with ValueComparator(22) before the cooldowns of the first two entries are added into smallestTotal. The reward model has changed around this file: Reward now comes from app.game2, the kind flag in the filter is spendable, and the quantity on ItemReward is probably named amount. The comparator now appears to live in app.sort as IndexedComparator. I'll move both references over directly rather than keep an alias or shim, since the rest of the project is switching to these names too.

The argument 22 stays as it is. I still need to confirm that IndexedComparator(22) orders resources the same way ValueComparator(22) did, because the two-smallest sum depends on that order. The existing comment about Resource.spawnable needing at least two entries still holds. Tests should pin down that the sum is deducted using amount and that the sort order yields the same smallestTotal.